The WhatsApp chatting screen leaks resources. The drawer icon TypedArray is never released after the drawer adapter is built. The progress dialog is only hidden, never dismissed, so it can outlive the activity and trigger window-leak warnings. Both should be released properly.

In the setup method, imagesTopMenu is filled from obtainTypedArray (for example from R.array.web_cc_enquiries_nav_icon) and then setDrawerAdapter() runs. The array is never recycled. A TypedArray is a pooled object and must be recycled once it is no longer used. I'll recycle it right after setDrawerAdapter() returns. Before that, I need to check that setDrawerAdapter and the adapter it builds read the icon resource IDs right away rather than keeping a reference to imagesTopMenu for later. If anything reads it afterwards, it will fail on a recycled array. If the adapter only stores resolved IDs or drawables, this is fine.

In hideProgress, the guard stays as it is: mProgress must be non-null and showing. Inside it, hide() becomes dismiss(). hide() keeps the dialog attached to the window, so finishing the activity with a hidden dialog leaks its window. dismiss() detaches it. Since showProgress probably calls show() on the same instance, I should confirm that showing again after a dismiss still works. A test should check that the drawer still shows the right icons and that finishing the activity after hiding progress leaks no window.